The shared helper that every REST controller uses to build its standard response envelope has a misspelled name, `getRequesRespone`. Dozens of call sites in the notification, address, login and order controllers repeat the typo. That makes the helper hard to find by search, looks sloppy to anyone reading the code, and tempts people to copy the misspelling into new endpoints. The helper should be callable under its correctly spelled name, `getRequestResponse`, everywhere in the codebase. The status code, message key and payload that each endpoint returns must not change.

Every endpoint in this controller builds its reply through a static call on `UtilWS`, currently spelled `getRequesRespone`. Each call passes a `Constants` value such as `WS_Success`, `WS_NODATA_FOUND`, `WS_NOUSER_FOUND`, `WS_Other` or `WS_NULL`, a short key such as "S", "ND", "UNF", "OT" or "NL", and a payload. The payload is an `ArrayList`, an empty `new Object()`, or the notification list. The result is then wrapped in `ResponseEntity.ok`. The helper behaves correctly. The problem is only its name, which drops letters from both "Request" and "Response".

The fix is a rename, not a behaviour change. I want the correct spelling, `getRequestResponse`, and I want every caller switched to it. I could add the new name as an alias and leave the old one deprecated for a while. Everything that calls the helper appears to live in these controllers, though, so probably no outside consumer binds to the old symbol, and keeping both names would just leave the typo in circulation. I still need to confirm no other module or script calls the old name before I remove it. A full rename in one pass keeps the codebase consistent. It also means the compiler reports any call site I miss, which an alias would hide.

In this controller the affected calls are in three places. The first is the notification listing, covering both the success path that merges the two notification lists and the custom-notification path that falls back to "ND". The second is the delete endpoint, and the third is the mark-as-read endpoint. The last two each have a push-notification branch and a custom-notification branch, an "OT" branch for an invalid request, and a catch block that answers with `WS_NULL`/"NL". Every argument stays exactly as it is. The ternary that picks between success and no-data stays the same, and so do the `e.printStackTrace()` calls and the ordering of saves before the response is built. I am only changing the identifier.

Beyond this file, the same rename has to land in `UtilWS` itself. It also has to land in `NovaAddressRestController`, `LoginRestController`, `OrderRestController` and any other controller that calls the helper. Some of those calls pass an empty string or `Constants.WS_NULL` as the payload rather than a collection, and those arguments must stay untouched as well. After editing I will search the whole project for the old spelling, including tests and any reflection- or string-based lookups, because the compiler would not catch those.

There are a few edge cases. The payload types vary: typed `ArrayList<Object>`, diamond `new ArrayList<>()`, `new Object()` and `String`. So the renamed method must keep the same parameter types, most likely `Object` for the payload, or some call sites will stop compiling. If `UtilWS` has overloads of the old name, every overload needs the rename too. Nothing here changes the JSON that clients receive, so mobile apps consuming these endpoints should see identical responses.

For tests, I want a unit test on `UtilWS.getRequestResponse` that checks the code, message key and payload end up in the returned object unchanged. I also want controller-level tests that pin down the response body for representative branches: success, no data ("ND"), user not found ("UNF"), other ("OT") and the exception path ("NL"). Those tests show the rename preserved every endpoint's output. A clean compile of the whole project is the main guard against missed call sites.